The enum that identifies a unit's kind is named UnitType2. The trailing "2" tells readers nothing, and the name is easy to confuse with the other *Type enums. Give it a clear, descriptive name everywhere it is used, with no change to behaviour.

In BaseEffect, buildHeroTable reads the hero's faction as a UnitType2 from getTile().getUnitType() and passes it to UIHelper.unitIconPath to pick the icon. Elsewhere, Unit exposes getUnitType/setUnitType with this type, and many callers compare against its constants, such as DRUID, HEALER, CAPTAIN, ACOLYTE, ICE_DRAGON and STITCHES_ILLUSION. The "2" suffix probably dates from a clash with another type name, but the reason is unclear and the name reads as a mistake. I'm renaming the enum to UnitKind. I considered folding it into an existing enum such as BuildingType, but that would change semantics. A pure rename keeps every constant and comparison identical.

In this file, only the import and the local variable's declared type need to change. The Unit interface, its implementations and all the comparison sites need the same update, and the enum's declaration itself probably needs a look, since it sits in the messages package and may be generated from a message schema. The compiler is the main check here. A test only needs to confirm that hero icons and the type-specific branches still behave as before.